No test currently checks that every screen shows its advertising banner in the footer, or that each screen can be opened and then shut down without crashing. A regression in a single screen's banner setup or teardown could go unnoticed. What is wanted is coverage confirming that each main activity creates exactly one banner and survives a full open-and-close lifecycle.

The existing HomeActivityTest only checks things like the home bar's cell array. It never looks at the R.id.ad_footer container, and it never drives an activity through pause, stop and destroy. The banner is probably attached in each activity's setup and released on teardown. So a screen that forgets to add it, adds it twice, or fails when it is released would slip past every test. Rather than writing one test per activity, I'll loop over HomeActivity, CalendarActivity, ChartActivity, PreferencesActivity, ProfileActivity, ProfileDetailActivity and PasswordActivity inside a single test.

For each one I call Robolectric.buildActivity with setup(), then assert the footer LinearLayout has exactly one child, then call pause().stop().destroy(). I pass screen.getName() as the assertion message so a failure names the screen that broke. Each screen gets an intent carrying "type" = "login", because at least one of them probably reads that extra, and this lets every screen be built the same way. The Class<?> entries need asSubclass(Activity.class) so they can be passed to buildActivity, and the controller type has to be widened to ActivityController<? extends Activity>.